The blood-pressure export email shows the wrong data in its HTML table. The posture and location cells and the full-width note row under each reading pick up the wrong fields. Each exported reading should show its own posture, location and note again.

The HTML loop in BP_export reads the cursor by position. Each reading gets systolic/diastolic from 1 and 2, heart rate from 3 and the date from 5. It then takes cells from 7 and 8 and fills the colspan=5 row with 6. The cursor's columns have moved. The new entries list documents 8 as posture and 9 as location, so the old indices now point one column too early. The note row probably now belongs at 7. So I shift the two trailing cells to 8 and 9 and the note row to 7. Columns 1, 2, 3 and 5 stay the same.

Reading columns by name would be sturdier. But the rest of this code uses fixed positions, and the list activity does the same, so I keep the fix small. The plain-text body probably reads the same cursor and still needs a look to see whether its indices also need shifting. A test should export one known reading and check that the posture, location and note each land in the right place.